The recommended-groups row view no longer builds, because it still points at helpers that the rest of the app has moved away from. These include the old view-id holder, the Fresco helper, the old logger, the resource utility, the old logic-registry map and its previous base class and marker interface. Neighbouring views such as the game VS view, recent-game items and the PK screen already use the current equivalents. This view should match them, and its behaviour should stay the same: the group-assistant icon, GroupLogic lookup and caching, and up to three 24 dp group thumbnails.

Right now GroupRecommendView extends BaseGroupView and also implements BaseLogicActivity. It takes view ids from com.dorratro.app.here.resources.ViewIds. When it binds, it loads the assistant icon through ImageLoader and then fetches GroupLogic from LogicRegistry.logicInstances, keyed by the class hash code. On a miss it logs through Logger.debug and creates the registered class by reflection. If the class was never registered it throws IllegalArgumentException. It then stores the new instance back in the registry. For each group it loads the icon URL through FrescoHelper.loadUrl, decoded at 24 times ResourceUtil.getDimen(R.dimen.one_dp). Each image goes into the PileLayout.

The views around it show where these pieces have moved. Logic instances now live in LogicRegistry.logicCache, and the class map is still logicClasses. Logging goes through ThreadNameLogger. View ids come straight from R.id, imported under the alias ViewIds so call sites such as findCachedView(ViewIds.pile_layout) stay as they are. Thumbnails go through ThumbnailLoader, and dimensions come from ResUtils. GameMatchedVSView has moved onto BaseTipsFrameLayout, and RecentGameItemView now treats Logic as the marker type instead of a separate interface. I'll apply the same mapping here. That means BaseTipsFrameLayout as the superclass, Logic in place of BaseLogicActivity, logicCache for both the get and the put, ThreadNameLogger.debug for the miss message, ThumbnailLoader.loadThumbnail for the icon, and ResUtils.getDimension2 for one_dp.

I could write a local wrapper around the old names, or lift the lookup-or-create block into a shared helper. I'm not doing either. Every other view keeps this block inline and only renames the names it refers to, so a one-off abstraction in this file would make it the odd one out. Keeping the same structure also keeps the diff limited to renames, which is easier to review as behaviour-neutral.

A few points need a check before I trust the swap. GameMatchedVSView calls BaseTipsFrameLayout with two arguments, but this view passes three (context, attrs, null), so I have to confirm a matching constructor exists. I also need to confirm that implementing Logic on a view brings in no abstract members this class would have to provide. getDimension2 has to return pixels as a float the way getDimen did. Otherwise the decode size moves away from 24 dp, which should be 72×72 when one_dp is 3 px. loadThumbnail should take the same (view, url, width, height) order as loadUrl. The null and empty URL guard, the assistant-icon load and the IllegalArgumentException message all stay as they are.

A test should pin the caching. On the first bind, GroupLogic is absent from logicCache, so it gets created and stored. A second bind reuses the same instance, and an unregistered class throws IllegalArgumentException with the "has not register.." message. It should also check that each thumbnail request asks for 24 × one_dp pixels on both sides. Groups with a null or empty icon must not trigger a load. The pile should get one image per shown group, three at most as the class doc says.